When the search or insert text given on the command line starts with two single quotes, those quotes are not turned into a double quote the way they are anywhere else in the string. So a leading double quote cannot be searched for or inserted. The '' to " substitution should work at every position, including the very start.

In main, searchString and insertString only go through replaceString(…, "''", "\"") when indexOf("''") returns a value greater than zero. indexOf returns 0 when the pair sits at the start, so text like ''abc is left untouched and keeps its literal single quotes. Every later pair in the same string is left unreplaced as well, because indexOf reports the leading pair first. The comment states the index-0 exclusion as though it were deliberate, but I see no reason for it. It is probably an off-by-one between "found" and "found after the start." The cleanest fix is to test >= 0, which is the usual "contains" check, for both strings, and to reword the comment so it no longer claims the exception.

Edge cases: a string that is exactly '' should now become a single double quote. A string like ''''x should become ""x. Null strings are still skipped. A test should check that a leading pair is converted, that a pair in the middle is still converted, and that a string with no pairs is passed through unchanged. Usage text elsewhere that mentions the index-0 rule still needs a look.